The spaceport tests keep their own copy of harness logic that the shared GameRun helper should own. They wait for the main menu with their own 30-second wait, because the intro can be slow on a loaded machine, while the shared main-menu wait gives up sooner. They also record every media player themselves to see which sound clips played. Other tests that wait for the menu or check sounds can hit the same slow-intro failures. The wanted outcome is one reliable main-menu wait and one record of played clips, both in the harness and shared by all tests.

Today toMenu builds a GameRun and calls until itself with 30000 ms, next to a comment that the intro's frames can be slow. GameRun's toMainMenu does the same wait with only 20000 ms. So the spaceport tests pass on a busy machine while any test using toMainMenu can time out. toSpaceport also installs a ShadowMediaPlayer create listener into a CopyOnWriteArrayList of shadows. Per its comment, GameRun's clip list is read when a player is created, before the clip is set. So played() checks getSourceResId on the stored shadows later, not at creation.

I'll raise toMainMenu's timeout to 30000 and have toMenu call new GameRun().toMainMenu(). Keeping a local 30 s wait would leave the flaky shorter wait in the shared path. played() becomes run.clips.contains(clip), and the players list, the listener and the unused imports go. This only works if run.clips holds the resource id once the player's source is set, not whatever is known when the player is created. Given that comment, I still need to check how GameRun fills clips before relying on it.

One difference in behaviour: the old listener started recording only after the menu, just before the spaceport tap. The shared list probably records from startup, so menu or intro sounds may count too. Any test that asserts a clip did not play needs a look. A test should pin down that a clip played in the spaceport or shop shows up through played(), and that the menu is reached within the shared wait.